The database singleton in com.alrevia.utils.db is called GeenDaoMgr, a misspelling of the greenDAO library it wraps. The typo appears in every import and call site and makes the class hard to find when someone searches for "Green". It should be spelled correctly throughout the app, its tests and the parser, with no change in behaviour.

GeenDaoMgr is a lazily built singleton. getInstance uses double-checked locking on the class object, stores the result in a static mInstance, and builds a DevOpenHelper over the "adba" database through AppMain.ctx(). AppMain.onCreate, MainActivity, AppScanManager and AppListParser all reach it through getInstance, and the Robolectric tests reset it by reflecting on the field named "mInstance". I'm treating this as a pure rename of the class. Adding a correctly named alias and keeping the old one would leave two names for one singleton, so I'm not doing that. The source file has to move so its name matches the new public class, and the test class for it moves and is renamed to match.

I'm leaving everything else alone. The field stays mInstance and the locking stays as it is, because the reflection in the tests depends on that field name. The TAG value comes from getSimpleName, so any log lines will show the new name. I still need to search the rest of the project for the old name, including places the compiler won't catch, such as string references and ProGuard rules. No new test is needed. AppDetailsActTest and the renamed manager test should compile and pass unchanged apart from the name, and that confirms the reflective reset of the singleton still works.